Cache durations for RoboSpice calls are written as the bare numbers 0L and -1L in AccountFragment and in several other screens and sources. A reader cannot tell what they mean without knowing the library's conventions. They should be expressed in a self-explanatory way, and behaviour must not change.

In AccountFragment, onRequestNotFound calls spiceMgr.getFromCache with 0L, which RoboSpice treats as "accept cached data of any age". The account update executes UpdateMyInfoRequest with -1L, which means the cached result counts as expired, so the network call always runs. Both values are correct but read as arbitrary numbers. The same pattern appears in ManageProfilePrivacyFragment, SignInActivity, SpiceOrgInfoSource and SpiceUsersSource. The cleanest fix is to use the library's own named constants in DurationInMillis: ALWAYS_RETURNED for 0 and ALWAYS_EXPIRED for -1. A local constant or comments would drift from the library's meaning.

The edge that matters is that the constant values must equal 0 and -1 exactly. Otherwise the range checks in setCacheExpiryDuration, which accept positive values plus the two sentinels, would quietly change meaning. I should confirm those values. I also need to update the comments in SignInActivity and SpiceUsersSource that still mention 0 or -1. A test would only need to show that setCacheExpiryDuration still accepts 0 and -1 and rejects -2.